The composable item content for the AI call summary list, and its sibling entry-row content, goes through helper names that say little: an opaque modifier type, an empty-modifier singleton, single-letter node-setter fields, a raw `inserting` field, and generic group-ending calls that take a boolean. Several nearby composable classes use the same helpers. Readers cannot tell which Compose runtime or UI contract each call relies on. I want this code written against the standard public Compose runtime and UI APIs, with behaviour unchanged, so it is easier to read, review and keep in line with the library.

Each list item renders the same way today. It checks whether `position` changed, asks the composer whether to run or skip, and reads the item. It opens a replace group, builds a padded modifier for everything except `DividerItem`, and emits a layout node by hand: it reads the key hash and locals, materializes the modifier, creates or reuses the node, and pushes measure policy, locals, key hash and modifier into it. Then it branches on the item type. Every branch opens and closes its own replace group, and the code finishes by closing the node and the outer group. All of this goes through names whose meaning is unclear from the code: `ComposeModifier`, `EmptyModifier.INSTANCE`, `androidx.compose.ui.node.d.f`, `.e`, `.g`, `.h_2` and `.d`, `composer.compoundKeyHash`, `currentLocals()`, and `endGroup(true/false)`. The entry-row lambda further down repeats the pattern and also compares a remembered value against `ComposerSentinels.EMPTY`.

These names hide the contract. Nobody reading `updateState(composer, x, d.f)` can tell it sets the measure policy. `endGroup(false)` says nothing about which group it closes, and that matters here because the comments stress that every group must be closed on every path. I will use the public vocabulary. `Modifier` and `Modifier.Companion` replace the opaque types. `ComposeUiNode.Companion` supplies the constructor and the setters for measure policy, resolved composition locals, composite key hash, modifier and the deactivated-node assertion. `ComposedModifierKt.materialize` turns the modifier into a node-ready one, and `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting` replace the raw reads. `Composer.Companion.getEmpty()` becomes the remember sentinel. I could keep local wrappers and rename them, but that adds another layer to learn. The sibling files that change with this one already move to the same names, so the whole set should read alike.

The group calls need the most care. Every `endGroup(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. Each `endGroup(true)` that pairs with `startReusableNode` becomes `endNode()`. The nesting has to stay exactly as it is. In the `TextItem` and `SectionItem` branches, the inner group closes inside its own branch and the outer one closes afterwards. The null-item path and the unknown-type path still throw through `CommonHelpers.noBranchMatched` before any closing call runs, and I leave them alone.

Two call sites change signature. `shouldExecute` now takes the "must run" boolean first and the `flags & 1` bit second. I have to swap the arguments and not just rename, keeping the mask `147` against `146` in this file and `0x91` against `144` in the sibling. `changedInt(position)` becomes the `changed` overload for an int. It should still yield 32 or 16, but I need to confirm it resolves to the primitive overload and does not box. The row's full-width modifier moves from `fillWidth` to `fillMaxWidth` with the same fraction of 1.0.

Padding values, spacing rules, group keys and the `TextSelectionUtils.resolveHandleStyle` measure policy stay as they are. The other composable classes that use the old helpers need the same treatment. Some of them are shown changing, and the others still need a look. The old helper types may have no users left once everything compiles against the new names.

Tests should pin down behaviour, not names. The list should render each item type with the expected padding: dividers at full width, other items inset by 20. The extra 8 of bottom spacing should appear only when the next item has the same type. Recomposing with an unchanged `position` should skip. Recomposition should reuse the existing layout node instead of creating a new one. An unknown or null item should still throw the same way. The entry row should build its click handlers only when the callback or the entry changes.